The text message view holder no longer compiles against the current base and UI libraries. The service lookup it relies on is gone, and the link-click callback on the link text view now uses descriptive method names instead of the old cryptic ones. Update this holder to match, keeping its behaviour the same. In select mode, tapping a link toggles selection. Otherwise, a web link opens through ISPMessage.openLink.

Today TextMessageViewHolder sets the link text view to auto-link web URLs only and forces events to its parent. It installs an anonymous listener against QMUILinkTextView.a_2 and overrides the methods b, a and c. In b, select mode calls toggleSelection(entity). Otherwise, if the context and link are both non-null, it fetches ISPMessage through ISPService.getService and calls openLink. The other two overrides are empty. The module is being moved to ServiceLocator.get for service lookup, and the base view holder and image holder are moving the same way. The listener interface is now QMUILinkTextView.OnLinkClickListener, with onWebUrlLinkClick, onTelLinkClick and onMailLinkClick.

The fix is a rename, not a redesign. The web-URL handler keeps its existing body. The tel and mail handlers stay empty, because the auto-link mask still admits only web URLs. I have to map each old letter to the right new name. b carries the web-link body, so it becomes onWebUrlLinkClick. The empty a and c become onTelLinkClick and onMailLinkClick, and since both are empty the mapping between those two changes no behaviour. Keeping the null guards matters, because a null link must still be ignored. A test should pin three things: a web-link tap in select mode toggles selection, a tap outside select mode reaches ISPMessage.openLink with the link, and a null link does nothing.